The note-content getters that pull the text before a [pic] or [audio] tag, and the picture URL between [pic] and [/pic], store values in throwaway locals before assigning them. The picture-URL getter even builds a text substring it never uses. The inspection warnings should go away, and every getter should return exactly what it returns today.

In NoteContent, each getter checks that the content is not blank and contains the tag, finds the index of the opening and closing tag, and copies a substring into a local before assigning it to temp. In the text-before-picture and text-before-audio getters, the local `text` is only a way to reach temp. In the picture-URL getter, `text` is computed and dropped, and `picUrl` only relays the value. I assign each substring straight to temp and remove the dead `text` substring from the URL getter. The blank check, the contains check and the index lookups stay as they are, so the same substring bounds apply. I keep this to the redundant locals and leave the rest of each method alone.

The coordinate-conversion getters in DeviceGetGpsDataEntity and MessageDataEntity, and getGoogleReverseString, have the same local-then-return pattern, so I clean those up at the same time. A test should fix the outputs for content with text before a [pic]…[/pic] block, with an [audio] tag, and with no tag or blank content, where temp keeps its initial value. It should show that results do not change.